The branch lookup used when creating an order filters on the account's `branchType`. That field does not identify which branch the account belongs to. The account's own branch is its agency. Because of this, the first search can return the wrong branches or none at all. The lookup should filter by the account's agency, so users see the branch that actually holds their account.

Right now `CreateOrderMapper` runs two `searchBranches` calls through `loanService`. The first passes the holder's `type`, `Boolean.TRUE` and `itemRecord.branchType` as the branch filter. The second drops that filter and passes `(short) 0` and `(short) 1`, which limits it to the first entry. The two results are combined with `N` and both go through `branchMapper`. The weak point is the filter value. `branchType` describes a kind of branch, not the account's own branch. The account's branch is `ItemRecord.agency`, which is also a `Short` and so fits the same parameter slot without conversion. I am passing `itemRecord.agency` in place of the old field and updating the comment to say the first search filters by the account's agency.

I am also removing `branchType` from `ItemRecord` so nothing keeps reading the misleading value. That means every other reader of the field has to move to `agency` or stop using it, and I still need to check where those are. A null `agency` probably acts like no filter, which would match the fallback search. A test should check that the first `searchBranches` call receives the account's agency and that the fallback call still passes 0 and 1.